Dynamic attribute names such as "update_assigned_completed_records" are hard-coded as string literals wherever they are looked up. A typo silently breaks the lookup. The names should be defined once and shared across the SDK, so every lookup uses the same spelling.

Today PrepareRecordAssignmentsUseCase loads a page's dynamic attributes from pageDynamicAttributeRepository using the record assignment's serverRecordPageId. It then finds the one whose attributeName equals "update_assigned_completed_records", ignoring case. Other code does the same thing with its own literals: "default_background_image" appears in MediaUrlParser and ProcessElementsUseCase, and "drawing_custom_icons" appears in ProcessElementsUseCase. A misspelling in any one of these would simply fail to match, and nothing would report it.

I'll take the name from a constant on DynamicAttribute and import that type here. Putting the names on the type the attributes belong to makes them easy to find from every caller, better than a separate holder object. The constant's value has to be exactly the old literal. This call keeps ignoreCase = true, so its matching behaviour doesn't change. A test should check that an attribute named in any letter case is still found.